Placement records whose fourth, fifth or sixth field isn't a number are not cleanly rejected today. Only blank values are caught there, and the sixth field isn't checked at all. Any record with a non-numeric value in the first six fields should reset to zeros and empty strings, like other malformed input.

The constructor splits the line and, when there are more than seven values, checks that fields 0 to 2 pass isNumeric. Fields 3 and 4 only have to be non-blank, and field 5 is not checked. A value like "x" in those positions gets past the guard. It probably then fails or misparses when the record is read as numbers, instead of falling into the reset branch that zeroes decreasing, plugged, rank, slap, adorable and proceeded and empties trailer and harman. I want fields 3 to 5 held to the same rule as 0 to 2. The neatest way is to require isNumeric on all six, after removing spaces.

Dropping the blank checks relies on isNumeric rejecting an empty string, which I should confirm. The existing case with a blank fourth field still has to reset. The test should keep that case and add records with "x" in the fifth and in the sixth field, each expecting the all-zero, empty-string result. The valid record, whose zero interval is floored to 1, should still parse as before.